RecommendationImages reads its placeholder drawable from its styled attributes by the bare index 0. That silently depends on the attribute's position in the declared styleable. The placeholder should be read in a way that stays correct if the styleable's attributes are reordered or extended.

Right now the constructor obtains the styled attributes for Styleables.RecommendationImages, checks a.hasValue(0) and calls a.getDrawable(0). If the placeholder is present, that drawable is set on image1, image2 and image3. The literal 0 only works while recommendationPlaceholder is the first entry in the styleable. If an attribute is added ahead of it or the order changes, the view would read the wrong slot, or find no value and skip the placeholder, with no compile error. The generated R.styleable.RecommendationImages_recommendationPlaceholder index tracks the declaration, so I use it for both the hasValue check and the getDrawable call. A new constant or comment would just repeat the same fragile number.

The behaviour otherwise stays the same. Without the attribute, the images keep whatever the layout gives them. The sibling views that read TwiddleProgressBar and LoadingView attributes by raw index get the same treatment. I should still check that Styleables.RecommendationImages matches R.styleable.RecommendationImages. A test should inflate the view with and without the placeholder attribute and confirm that all three images get the drawable only when it is set.